Code that reads the book lists off a bookshelf index (the primary, secondary and tertiary book lists) should use one consistent accessor naming throughout. The remover used when books are taken off an index's secondary list needs to follow that naming so it keeps compiling and behaving the same.

BookShelfIndexRemover is a Consumer whose accept switches on kind. Every case, including default, casts the argument to BookShelfData and removes it from index.getSecondaryBooks(). The list accessors on BookShelfIndexData are being renamed, secondary, primary and tertiary alike. The same renaming reaches other accessors, such as BookShelfData's integrated product id in BookShelfMapper. Because of that, this class has to switch to fetchSecondaryBooks() or it stops compiling. The behaviour does not change: the same element is removed from the same list in every branch.

I am keeping the four identical branches as they are and not merging them. Collapsing the switch is a separate cleanup and would make this rename harder to review. The other callers also need updating, such as BookShelfRealmTask and its removeDuplicates and clear paths. I still need to check every other caller in the project. A test only needs to confirm that each kind still removes the given book from the index's secondary list.